LoginPresenter is declared as a presenter over RegisterModel and RegisterView, yet every network call still casts mModel to RegisterModel before using it. The same cast clutter appears in other presenters, such as AddressPresenter, which casts both its model and its view. These casts add noise, hide the declared types, and would quietly go stale if a presenter's model type changed. Each presenter should use its model (and view) through the types it already declares, with no explicit casts, and every request should behave exactly as it does today.

LoginPresenter extends BasePresenter<RegisterModel, RegisterView>. Every request method still writes ((RegisterModel) mModel) before calling the model: chooseLoginUser, requestMobileVerifyCode, requestRegisterCode, requestResetCode, checkResetCode, sendResetRequest, verifyResetCode, submitNewPassword, registerUser, updatePassword, fetchRegisterCompanies, loginUser, requestMobileCode, fetchCaptcha, bindMobile, requestSignupCode and submitRegister. The generic parameter already names RegisterModel, so the cast repeats the declaration at every call site.

Each cast is there because of how mModel is typed in BasePresenter. The two possibilities lead to different work. If the field is already typed by the model parameter, the casts are redundant and can simply go. If it is typed by a broader base interface, I have to make it use the type parameter first, or nothing will compile. I still need to check which it is, and how mRootView is typed as well. AddressPresenter casts both mModel and mRootView, so whatever I settle on has to work for the view parameter too.

I prefer dropping the casts over the obvious alternative of keeping a local, correctly typed reference to the model in each presenter. A second field would duplicate state that the base class already holds. It could also drift out of sync with the injected model. The generics exist for exactly this purpose. Changing the presenter's type arguments is not an option either, because the declaration is already right.

The edit has to change nothing about what runs. Each call keeps the same request object and the same compose step: bindUntilDestroy stays on chooseLoginUser, fetchRegisterCompanies and loginUser, and bindToLifecycle stays on the rest. Each call keeps the same ErrorHandleSubscriber with its response type, BaseResponse<User>, BaseResponse<VerificationCode>, BaseResponse<List<Company.CompanyInfoDTO>> or raw BaseResponse. The comment above chooseLoginUser about bindUntilDestroy keeps its meaning. The early returns, the LogUtils calls and the setOldUserId and device id setup stay exactly as they are.

This work spans more than one file. AddressPresenter needs the same cleanup for both its model and its view callbacks (changeSuccess and deleteSuccess). Other presenters probably carry the same pattern, and I should search for casts of mModel and mRootView across the project. If BasePresenter's field types change, every subclass whose type arguments do not match the model it actually receives will fail to compile. That failure is useful, because it exposes mismatches that the casts were hiding. I also need to check that no presenter relies on a cast to a type narrower than its declared parameter.

This is a type-level cleanup, so a successful build carries most of the weight. A presenter test with a mocked RegisterModel and RegisterView would still pin the behaviour down. Calling requestMobileCode should reach requestMobileVerifyCode, sendSmsCode should reach requestMobileCode, and sendVoiceCode should reach fetchCaptcha, each with the expected argument. A successful BaseResponse should trigger the same view callback as before. A similar test for AddressPresenter should check that a successful updateAddress or setDefaultAddress still calls changeSuccess on the view.